The fragments built on BaseZoZoFragment still reach base-class members through old call forms such as setupData(), binding(), viewModel() and viewModelFactory(). These no longer match the base class's current API. WearTagListFragment and its siblings need to use the current names so the module compiles and stays consistent.

In WearTagListFragment, init() calls setupData() before binding the view model, then assigns binding()?.viewModel = viewModel(). createViewModel() passes viewModelFactory() into viewModels. All three are invoked as functions. Sibling fragments like ShareFragment already move to onPreInit() and property-style access such as binding?.let and viewModel?.shareObjects, so the base class probably now exposes binding, viewModel and viewModelFactory as properties and names the pre-init hook onPreInit(). This fragment has to follow.

The fix is a rename, and the ordering must stay exactly as it is. onPreInit() still runs before the view model is attached to the layout, as the doc comment on init() requires. I keep the null-safe binding?. because the binding may be absent. I'll still check that onPreInit() in the base class does the same work setupData() did here. No new test logic is needed. A compile check, plus confirming the layout receives the view model after pre-init, should cover it.